Child-view lookups in the folder action popup go through a project-local ViewFinder helper, app.util7.ViewFinder. Other screens use their own copies of the same helper under several different packages. The duplicates make it unclear which one is correct, and they drift apart from the view-binding library that the rest of the UI already depends on. I want the five text views in this popup resolved through the standard view-binding lookup, with no change to behaviour: a missing view should still fail at once with its resource name.

Right now, when the folder actions popup opens, FolderActionHandler inflates layout 2131558618. It then looks up five TextViews with ViewFinder.findChildView(id, contentView): delete, grid view, list view, move to and rename. Each lookup that returns null throws a NullPointerException naming the missing resource through getResourceName. The helper is imported from app.util7. Other classes import their own ViewFinder from views, app.util, w7 and viewutil, each with the same signature. So the project carries several hand-rolled copies of a lookup that androidx.viewbinding already provides.

My fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. One trap is the argument order. The library takes the root view first and the id second, the reverse of ViewFinder. Each call has to be swapped, but a mix-up would not compile, because the root is a View and the id an int. The null checks and the exception messages stay as they are, so failing on the first tap still works. I am not pulling in a generated binding class here. That would be a bigger change, and the goal is only to drop the duplicate helper. The same swap goes into the other dialogs, activities and bindings that use ViewFinder. Once none import it, the ViewFinder classes can probably be deleted, but that needs a search first.

A test should inflate the popup layout and check that all five TextViews resolve without throwing. It should also check that a layout missing one of the ids still produces the "Missing required view with ID:" message with that view's resource name.